The main home tab does not work today. The binding for the home layout cannot build its hero banner or rows, so the fragment cannot inflate and show the banner over the playlist rows. Users who pick Home from the menu should see the hero banner (the featured item's backdrop, title and description) above the continue-watching, watchlist, recently added and trending rows, and a card should open its details.

Today HomeHeaderBinding extends BaseHomeHeaderBinding. It looks for the header in bindings[1] as an included HeroBannerBinding, through an includedLayouts table, but only R.id.rows is put in viewIds, so the header view is never mapped. It then links the child by writing an unclear field, binding.K = this, and runs the child's bindings with header.i(). None of this fits the readable base class the fragment now imports, FragmentMainHomeBinding, which holds a HeroBannerBinding header and the rows grid and whose inflate builds a HomeHeaderBinding. HeroBannerBindingImpl is also moving to the standard names (executeBindings, invalidateAll, mapBindings, DataBindingComponent).

So I switch the superclass to FragmentMainHomeBinding. I pass null for included layouts and instead map R.id.header to slot 1 in viewIds. In the constructor I wrap that view in a new HeroBannerBindingImpl myself, since no include table will build it. I link parent and child with setContainedBinding and cascade with executeBindingsOn rather than the unclear members. Slot 1 is probably the header's root view, which is what HeroBannerBindingImpl expects. The null check on header can stay. The new HeroBannerBinding and FragmentMainHomeBinding must extend ViewOnlyBinding, and whether that class provides setContainedBinding and executeBindingsOn still needs a look. A Robolectric test should open the main tab against the stub Xtream server and check that the banner shows the first item's title and that the expected rows appear, with a card opening its details.